The VIP tests only cover buying VIP through the offer page's "no invitation code" choice. The path where the user enters a friend's invitation code on the page is never exercised. In that path the app asks the page for the code, shows who invited the user, and then takes payment through WeChat. Nothing checks that the right inviter is shown, or that the inviter's referral list contains the new member once the payment settles. The successful WeChat payment test should go through this invitation-code path. The cancelled-payment test should keep using the no-code path.

Today `payForVipWithWeChat(main)` opens the VIP offer from the Mine tab and checks that the web view is on `/VipActivity/index.html`. It always calls `noCodePay()` on the page's bridge. It then confirms the dialog through `mRightText`, picks `mWxPay`, and returns the prepay id that WeChat received. Both `aVipPaidWithWeChatOpensTheVipCentre` and `aVipPaymentCancelledInWeChatLeavesTheOffer` reach the payment this way. So the bridge's `pay()` entry, which reads the code the user typed into the page, has no coverage at all.

I'd rather not write a second, almost identical helper. I'll give the existing one a code and an expected inviter, with null meaning the no-code choice. Everything after the dialog is shared: the confirm click, the WeChat pick and the captured request. With a code, the helper calls `pay()`. The app then evaluates `code()` in the page, so I assert that this was the last script evaluated. I answer through the recorded callback, acting as the page's script would. The value has to be JSON-quoted, because that is how a string result comes back from `evaluateJavascript`. The web view from `R.id.mWebView` is reached through `getView()` to get at Robolectric's shadow. Why the app's view wraps a platform `WebView` this way is unclear to me, but the cast has to follow it.

The inviter lookup probably goes to the backend, so the dialog won't show the name at once. I'll wait until the latest dialog's text contains the expected inviter, here "郑一 138****1010", before clicking confirm. Clicking earlier could confirm a dialog that hasn't been filled in yet. The cancelled test passes null for both arguments and keeps its old behaviour.

The success test becomes `aVipPaidWithWeChatAfterAnInvitationCodeOpensTheVipCentre` and uses code `XYF1010` for user 13800000003. It should still check that the payment notify succeeds and that the result screen shows success. After the button click, the Mine tab should lead to `VipCenterNativeActivity`. The new check is that the referral really took: posting `twouid=1010` to `/b2c/tvip/twovip` should return a list containing `138****0003`. That ties the typed code to the inviter's account at the end of the payment. The test backend's fixtures must know code `XYF1010` and user 1010 under that name, which I still need to check or add.